The self-study-exam campaign test covers only the buy path of the campaign page's pay bar. It never presses the free-trial button, so nothing checks that this learner, who holds no Modern History class, gets the class's trial placed and lands on its set-up screen with the "去学习" entry. That trial path should be covered too. Placing the trial gives the learner a newer class, so the course-tab trial-lessons test must still reach "Everyday Conversations" whichever class is current. Otherwise that test fails once the campaign trial has run.

Today selfStudyExamCampaignsPayBarOpensTheOrder opens the ZKIntroductionActivity, waits until both "免费试学" and "立即购买" are on screen, and then goes straight to buying: it clicks "立即购买", checks the subject dialog, and follows the order on to My orders. The "免费试学" button is only checked for presence. Job 52, the trial placing the Modern History free trial and opening its set-up, is never exercised.

I want to click "免费试学" right after the pay bar appears. Then I assert that the next activity from Screens.next is a ZKSettingActivity and wait until it shows "去学习". After that I call onBackPressed so the intro is back in front and the rest of the buy flow runs as before. Putting this inside the existing test, rather than writing a separate one, reuses the same learner and the same intro screen. It also leaves the later order assertions alone. The Javadoc needs updating to say the trial places the class and opens its set-up. The ZKSettingActivity check in the test needs the ZKSettingActivity import.

The catch is the side effect. After this, the learner probably has a newer class, "Self-Study Exam: Modern History", which the course tab may show first. courseTabTrialLessonsOpenALessonItsQuizAndTheOrder logs in as 13800000002 and expects "Everyday Conversations". I assume the campaign test uses the same learner, since the side effect would otherwise not matter; I should confirm that. Test order isn't guaranteed, so that test has to work either way. First I wait, up to 15000 ms, for either "Everyday Conversations" or "Self-Study Exam: Modern History" to appear. If "Everyday Conversations" isn't there, I switch back with CourseRowJobTest.switchClass to "Spoken English Programme". Then the existing wait for "Everyday Conversations" carries on. I'm assuming switchClass is callable from this test and that "Spoken English Programme" is the class that holds that lesson. Both need a look before I rely on them.

The tests should pin down three things. The trial click leads to ZKSettingActivity, not back to the order or subject dialog. The set-up screen shows "去学习". And pressing back returns control so "立即购买" still opens the subject dialog. The course-tab test should pass whether it runs before or after the campaign test.